Floor3Kt and Floor4Kt stay registered with EventBus when they are recreated, for example on rotation, so the old screens leak and still get events. Leaving Floor4Kt during the compass spin still opens the details screen after it is gone. Both screens should let go cleanly however they go.

Both screens unregister from EventBus in onStop, and only when isFinishing is true. They skip onStop unregistering on purpose, because onStop also fires while F3DetailsKt or F4DetailsKt covers them, and events posted from those screens must still arrive. A configuration change stops and destroys the activity without isFinishing, though, so the old instance is never unregistered. Floor4Kt also posts its delayed work on a fresh Handler() each time. Nothing cancels that work, so a spin that is still running launches F4DetailsKt and shakeView after the screen is gone.

The right hook is onDestroy, which runs once however the activity ends and does not fire while a details screen covers it. I will move the unregister there and keep the comment about onStop. In Floor4Kt I will hold a single handler field, post both delayed runnables through it, and call removeCallbacksAndMessages(null) in onDestroy. Checking isFinishing inside the runnable instead would still leave the callbacks holding the activity. The test should recreate each game and check that the old instance is unregistered and the new one is registered. It should also start a spin, back out, destroy the activity, idle past the delay, and assert that no activity was started.